The screen activities and adapters still wrap every findViewById call in an explicit cast, for example (GroupCards) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and in some files keep imports alive only for the cast. The casts should go everywhere, with no change in behaviour.

In ScreenTLMN.loadSettings, tableCards, cardsGroupG, cardsGroupH, cardsGroupB, dealerCards and cardsGroupA are each assigned from findViewById with a (GroupCards) cast. pileView and deckView in the same method are already assigned without one. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. The file imports GroupCards only for these casts, so the import goes too. The fields are presumably declared in PlayGame, and that declaration still has to be a GroupCards-compatible type so that tableCards.setOnClick(this) still compiles. That is worth confirming rather than assuming.

I'm doing this as a sweep and not one file at a time. ScreenSam, ScreenMauBinh, ScreenLicense, LoadingGame, ScreenXocDia, ScreenBaCay, HistoryAdapter and ScreenPoker have the same pattern. A half-finished cleanup would leave the lint noise in place.

Where the target is a local or field of the cast type, inference gives the same type, so runtime behaviour is unchanged. A ClassCastException would still happen at the same assignment if a layout id resolved to the wrong view class. No new tests are needed. A clean compile plus the existing screen launches should cover it.